The lock-in volumes confirmation dialog no longer compiles, because the shared button composables it uses now take different parameter names. The dialog needs to call them the way they are now declared, and its buttons should look and behave as before.

The dialog's confirm button is called with backgroundColor, and its OTOutlinedButton for cancel is called with text, borderColor and contentColor. The shared button components now expect buttonText, buttonBgColor and buttonBorderColor. The other screens are being moved to their components' current names in the same way, for example buttonText, subText, image and padding, so the cause is a rename and not a change in behaviour. I rename the named arguments, drop contentColor, and keep every other value the same. I don't add a wrapper or restore the old names, because every call site should match the declared signatures.

contentColor is a problem. It duplicated textColor with the same otMainForeground value, and it probably no longer exists on OTOutlinedButton, so I drop it. I still need to check the current OTOutlinedButton signature to confirm that nothing else now uses that colour. The dialog has no test, so the check is that it compiles and that a preview or manual check shows the same colours, weights and padding.